The signing interceptor works, but two of its local names are hard to read. The signing time is held in a misspelled variable, "timeTamp", and the rebuilt request is called "request1", which says nothing about what it is. I want clearer names so the request-signing code is easier to review. Request behaviour and the headers sent must stay exactly the same.

In the intercept method, SignInterceptor takes the current time in seconds once and stores it in timeTamp. That one value feeds both the Access-Sign digest and the Access-Timestamp header, so the two always agree. The method then builds a copy of chain.request() with the collected headers, stores it in request1, and passes it to chain.proceed. Neither name says what the value holds. "timeTamp" is plainly a misspelling of timestamp, and "request1" reads like a throwaway counter next to the existing `request`. I am renaming them to timestamp and signedRequest, which is what they are. The same kind of cleanup is going on in other classes, for example the loop variable in AppModuleManager and the view holder local in MODFeedbackAdapter.

This is a rename only. Both variables are method locals, so no other code can refer to them and nothing else needs to change. I must keep the single shared timestamp so the signature and the header cannot drift apart. I must also leave the digest input and the header keys unchanged. The logging line still prints the original `request`, not the rebuilt one, and I am not touching that here. A test should pin down that Access-Timestamp is in seconds and is the same value used for signing. It should also check that the request passed to proceed carries the full header set.